The storno dialog for supplementary invoices declares several local variables that it never uses. These include a cast of the selected table entity, a throwaway new Kalkulacija, and a class-name string taken from it. They add noise and compiler warnings, and they make the storno logic harder to read. They should be cleaned out without changing behaviour.

In the selection handler, `selectedEntity` is cast from `table.getSelectedEntity()`. The very next condition then repeats that cast twice and never reads the variable. In the storno save path, `newZapisnik` is built only so that `newZapisnik.getClass().getSimpleName()` can be stored in `className`. Nothing after that in the shown code reads `className`. I still need to check the rest of that method to be sure it isn't used further down. The document id is drawn from the DOKUMENT_ID counter row, not from a class-name key, so these locals are probably leftovers.

I could reuse `selectedEntity` in the condition to remove the repeated casts. That would be a larger edit to logic I don't need to touch, so I'll just drop the unused locals. Constructing a bare Kalkulacija should have no side effects, but I'll confirm that its constructor does nothing beyond building the object. The same kind of cleanup in Dodavanje goes together with this. No new test is needed. The existing behaviour of storno creation, including id assignment and `setStornoIznos`, should stay the same.